The banking settings bottom sheet no longer builds against the shared toolbar, grid-type picker and section-order components, whose parameter names and options have changed across the project. Please update this screen's calls so it compiles again. Back, Done, the layout choice and the reordering must keep working as they do today, including saving the pending section order only when Done or back is pressed.

SettingsView wires three components. SettingsToolbar gets onBackClick, which calls handleBack with the nav controller, scope and pending newBankingSectionInTheList. It gets onDoneClick, which saves positions before sorting when a reorder is pending, then pops the back stack. It also gets isSubMenu = isSubScreen.value. GridTypeView takes the layout flag and an onPositionChanged callback. SectionOrderView reports the new list through onNewListCreate, which stores it and logs the Firebase event. Those components now use different parameter names, like the other call sites being updated alongside (onBack and onClose on toolbars, onClick on pickers), so this file has to follow. I will only rename at the call site: onBack, onClose, onClick and onMove. The lambda bodies stay exactly as they are, so the save-before-sort rule and the order of save, sort and pop are unchanged.

The toolbar no longer takes the sub-menu flag. It now takes showClose, and I pass true so Done always shows. isSubScreen.value is still set inside the destinations, but it no longer reaches the toolbar. I still need to check how the toolbar now decides whether to show back, and whether isSubScreen has any other reader. A test should cover back from a sub-screen with a pending reorder, Done with and without one, and switching grid layout.